When a user with no pickup addresses yet (the cached list is null) adds their first one, it is marked selected but the cached list stays null, so the address has nowhere to go. The first address should be stored in the cached list as the selected pickup address, so later screens can use it.

After a successful save, the handler builds a pickup_address from the response. It marks it selected ("1") when the cached list in Constants.daoFetchedAddress is null or empty, and unselected ("0") when the list already has entries, so an existing selection is kept. It then adds the address to pickupAddresses. In the null branch only the flag is set, and the cached getPickup_address() stays null. Anything that later reads the cache finds no list. It probably also explains why a first-time user, who is sent here straight after registering, ends up with nothing selectable.

The simplest fix keeps the selection rules as they are. In the null branch I replace the list with a new ArrayList, which needs a setPickup_address setter on the address-list class in DAOUserGetAddress. I still need to confirm that pickupAddresses points at the cached list after the replacement, and was not captured earlier as null or as a separate copy. If it was, I should add to the new list directly.

A test should cover three starting states: a null list, an empty list, and a non-empty list. After the save, the null and empty cases should each hold one address with is_selected "1". In the non-empty case, the new address should be added with "0" and the existing selected entry should stay unchanged.